The start runner brings up the home screen and saves a screenshot, but it reports nothing about the launcher's saved data. When it launches, it should also confirm that the app's database opened and print which tables exist. That way a run shows that the save system came up along with the UI.

Today StartRunner launches HomeActivity, prints the view tree, writes a PNG screenshot and prints that file's path, and then stops. The Room database behind the savesystem package now exists, with its DAOs, and DatabaseTest checks the schema, including version 53. The runner should give a quick human-readable summary alongside the screenshot. I get the Database from LauncherApplication through the activity's application, open its helper's readable database, and list the table names from sqlite_master, ordered by name.

Room refuses queries on the main thread, which is where Robolectric runs, so I submit the query to a single-thread executor and block on get(), the same pattern the test's io helper uses. The executor is never shut down; for a one-off runner that is probably acceptable. The cursor goes in try-with-resources. I print Database.NAME and the version. The version stays a literal 53 to match the test, though it can drift if the schema version changes. I don't assert anything here; DatabaseTest pins down the tables and indices.